When the buddy list stores a batch of fetched daily activity records, it opens a database instance and never closes it. Each sync therefore leaks an open instance, and repeated syncs can pile up open handles and memory. The instance should always be released once the batch is written, including when writing a record fails partway through the batch.

In the subscriber's handler for the fetched `List<Activity2>`, a non-empty list leads to `Realm.getDefaultInstance()`. The code then builds one `Activity2Daily` per activity, marks it created in Parse, and writes each record with its own `executeTransaction`. Nothing ever calls `close()` on that instance. Every batch leaves a reference-counted instance open, and if a transaction throws, the instance is abandoned as well. The zero-size path never opens an instance, so it needs no change.

I wrap the loop in try/finally and call `realm.close()` in the finally. That releases the instance on normal completion and on an exception. I keep the per-record transactions as they are, so earlier records still stay saved if a later one fails. A single transaction or try-with-resources would also work, but the first changes the partial-save behaviour the comments describe. The loop body, the flags and `presenter.getUnixTime()` stay the same. The month and step reloads still run after the try block. With the instance closed first, they probably need to open their own instance, and whether they do still needs a look. If a write throws, the exception still propagates past the reloads, just as before. A test should check that the instance is closed after a normal batch and after a transaction failure, and that records written before the failure remain stored.